In the Watermark41 weather rendering, the value returned by getWeatherData is held in a variable named locationData, though it is weather data. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

In the watermark's render path, the result of `dataViewModel.getWeatherData("present_weather_wars").value` is held in a local called `locationData`. It is null-checked, and then its `current` temperature and `localTime` are read. Nothing about it is location data; it is the weather record. So the name misleads anyone reading the code, which probably comes from a copy of location-handling code. Renaming it to `weatherData` is purely cosmetic. The null check, the `?: 0` fallback for a missing temperature, and the `localTime` branch all keep their exact logic.

The same misnaming appears in Watermark40 and Watermark42. I'm fixing those at the same time so the watermarks stay consistent. In Watermark42, a name tied to the first place fits better because a second place follows. One thing to check is that `weatherData` doesn't shadow an existing member or import in this class. No new test is needed beyond the existing rendering behaviour, and the rendered output should stay identical.